Incoming video calls that arrive over the real-time connection have no test coverage. A -10084 push should open the called screen with the caller's name and the per-minute gem price. Answering should accept the call with the backend, hand off to the in-call screen and join the returned channel. Refusing should report the refusal to the backend and close the screen. Today a regression anywhere in this flow would go unnoticed until someone tried a real call. That matters because it is a paid feature, and a broken answer or refuse path costs users money or misses calls.

The main screen test already drives real-time pushes through the fake backend. The case just above, for an incoming request, pushes a message and checks that "/refuse"-style parameters such as fromUserId and source reach the server, and that nothing else starts. Nothing yet covers the video-call push type -10084. For that push, MainActivity is expected to start VideoCalledActivity, and that screen in turn talks to the /ddline endpoints and hands off to VideoLineActivity. I want tests that follow this chain end to end.

Both new tests begin the same way, so I'm writing a small helper, videoCallIn. It stops OnlineStateService so the connection count starts clean. It then opens MainActivity and waits until the server reports exactly one open connection, and pushes a -10084 message from user 3003 with nickname Amy. The ext field is a nested JSON string that carries price 20 and timeout 30. The helper waits for a started activity, checks that it is VideoCalledActivity, builds that activity from the same intent, registers it in OPENED for teardown, and returns it. Building from the real intent, rather than constructing extras by hand, is what proves the push parsing carries the caller's data through.

The answer test has to grant RECORD_AUDIO and CAMERA first. The called screen probably checks these before accepting, and without them the click would stall on a permission prompt. That means importing Manifest. I stub three endpoints. acceptVideoRequest returns channelId "called-v", agoraUserId and rtcToken. createVideoRequestSuccess and checkAccount also get stubs; checkAccount returns isTimeEnough 1 so the balance check doesn't divert into a top-up path. I assert the name label reads "Amy" and the price label reads "本次接听将消耗20宝石/分钟", which pins the ext parsing. After clicking answer, acceptVideoRequest should carry otherUserId 3003. The called screen should then finish and start a screen whose KEY_USER_TYPE extra is true, which marks the callee side.

Asserting on the intent alone isn't enough, because the point is that the call actually joins the channel. So I set up VideoLineActivity from that intent. Then I check that createVideoRequestSuccess is sent with the channel, and that the worker thread's engine config holds "called-v" as its channel. The parameter key really is spelled "chanelId", so the assertion must use that spelling. WorkThreadUtil is a process-wide singleton, so the test calls leaveChannel(null) at the end to avoid leaking channel state into other tests. An alternative would be to inspect only the intent's room extra. That would not catch a broken handoff between the intent and the engine, so I'm not taking that route.

The refuse test needs no endpoint stubs beyond what awaitCall records. It clicks refuse, expects refuseVideoRequest with fromUserId 3003, and checks that the screen is finishing. Edge cases I'm leaving alone are the timeout expiring and an accept that returns a non-zero status. Those deserve their own tests later.

This sits alongside a parallel test in the line-match test class for the outgoing, match-driven path, where VideoLineActivity gets SOURCE_POWER_CALL and a room id. Between them, both directions of the video line are covered. Before relying on them, I need to confirm that mBinding and its tvName, tvPrice, btnAnswerCall and btnRefuseCall fields are reachable from the test package.